BaseActivity extends an opaque superclass, d.h_2, whose role is unclear. It also reaches the locale manager through a static field on MainApplication. Activities should share a clearly named host for the app's dialogs and bottom sheets, and should get the locale manager through the application's Kotlin companion accessor.

Right now BaseActivity extends d.h_2. It is unclear what that class is, and the age and tag bottom sheets need a recognisable host type to take their activity as. In attachBaseContext the activity reads MainApplication.localeManager as a plain static field. Once MainApplication keeps the manager in a Kotlin companion object, Java code has to call MainApplication.Companion.getLocaleManager() unless the property is annotated @JvmStatic. I'm keeping the existing Java call-site style rather than adding that annotation, so the companion accessor is what BaseActivity must use. The new superclass, base.DialogHost, is simply an open AppCompatActivity. That way the AppCompat behaviour remains, and the sheets can type their host parameter against it.

The ordering stays as it is: the context is wrapped by wrapContext before super, so resources pick up the stored language. With no language chosen, wrapContext returns the base context unchanged. The remaining override and the PreferenceWriter writes are untouched. Other activities that extend d.h_2, and the sheets, probably need the same switch, and that still needs a check. A test should confirm that an activity started with a stored language code resolves strings in that language, and keeps the device language when none is stored.